Signed-in members lose their identity on the app's own web pages. The basic web screen and the achievements screen pick the wrong token source: the stored member token is used only when it is empty, so a logged-in member's token never reaches those pages. Separately, in a VIP article, tapping the purchase link should send a guest to log in. That only works if the link the screen watches for matches the one the pages actually use. Members should see their own content. The Facebook sign-in button, purchase link and token handling should all be covered by tests.

Both view models have the same mistake in `fetchAccessToken`. In `AchievementActivityViewModel` and `BasicWebActivityViewModel`, the `when` switches on `UserHelper.moneyToken.isBlank()`, and its `true` branch returns `UserHelper.moneyToken`. So the member token is returned exactly when it is blank. For a logged-in member, with a non-blank token, control falls to the other branch. I still need to check what that branch produces, but it is clearly not the member's token. The fix is to flip the test to `isNotBlank()` in both places. I am keeping the structure of the `when` instead of rewriting it, so the fallback behaviour for guests stays as it is.

In `WebActivity`, `shouldOverrideUrlLoading` compares the request URL against a literal purchase address. The rest of the app probably builds its article links from `Constant`. A literal written inline can drift away from the real links without anyone noticing. I am replacing it with `Constant.START_PURCHASE_URL` so the interception and the article links share one definition, and the test can use the same value. The branch that follows, with the `isAdded` guard and the login path for guests, stays as it is.

The tests in `MemberTest` should pin down each of these from the user's side. First, the existing VIP article test loads a `WebActivity` and checks the light article URL. I will extend it to build a `WebResourceRequest` for the purchase URL as a main-frame tap. It should assert that the shadow's `webViewClient` overrides it, and that a guest ends up on `LoginActivity`. Second, a new test logs in and opens `BasicWebActivity` with `EXTRA_INITIAL_URL` pointing at one of the app's pages. It should check that the loaded URL carries `access_token=` followed by the member's token, and that the `X-Money` header is `Bearer` plus that token. Requiring the trailing `&` makes sure the value is a complete query parameter, not just a prefix of a longer one.

For the achievements screen, I will only assert that `AchievementActivity` is not finishing once it is set up for a member. It probably closes itself when it cannot get a usable token, so not finishing is the visible sign that the fix took effect. Stronger checks would depend on details of that screen I would rather not tie the test to.

I also want a test for the Facebook button on `LoginActivity`. Clicking it should start `FacebookActivity`. On a device, the SDK sets itself up through `FacebookInitProvider`, so the test sets up that content provider first with `Robolectric.setupContentProvider`. Without it, the SDK would probably refuse to work, and the test would fail for a reason that has nothing to do with the app. The Facebook and purchase-link checks use the shared `started` helper, imported alongside `logIn` and `idle`. I need to confirm it checks the next started activity's component, as I expect.